When the new-guide info callback receives a map in which some id's list is empty, it crashes instead of ignoring that entry. An empty list should be skipped, just like a missing key or a null first entry, so one bad entry cannot break the guide flow.

NewGuideInfoCallback.invoke walks the ids and looks each one up in the map by its string form. It keeps only the first element of each list. Today it skips an id with no key and a list whose first element is null. It indexes the list at 0 without checking length, though, so an empty list throws an out-of-bounds exception. The KDoc even says so. The map probably comes from a server or another component that can send empty lists, so this is a real crash path rather than a documented contract worth keeping.

The smallest fix is to take the first element with firstOrNull. An empty list then yields null and falls into the existing null check, so it is skipped like the other cases. I prefer this to an extra isEmpty branch because it keeps one skip path. The KDoc needs updating to match. A test should feed a map that mixes a missing key, an empty list, a list with a null head and a normal list, then check that only the non-null first entries are collected, in id order, with no exception.